The games features agent can only be given its social data as a ready-made value at construction time. The social data source, though, depends on the signed-in user, and the user agent is not available until it reports ready. The social data should be created for that user agent once it becomes available, rather than being fixed when the agent is constructed.

At present GameFeaturesAgentImpl takes `socialData: Any?`, which defaults to null, and holds it as a constructor property. The agent is ready immediately. Only later, in onUserAgent, does it receive the user agent, which it hands to the discovery UI agent and to the auto-handle agent. Anything built from that user agent therefore cannot be passed in at construction. I will replace the value with a factory, `(UserAgent) -> Any?`, that defaults to returning null. onUserAgent calls it and stores the result in a private field. This departs from the pattern the class already uses for the other agents that need the user agent, which are built at construction and handed the user agent later.

The field is written from the user-agent ready callback, so I am marking it @Volatile so other threads see the new value. It stays null until the user agent arrives. Any code that reads it must handle that, and so must callers whose factory returns null. The construction sites still need a look, because they currently pass a value and will now have to pass a lambda. A test should check that the factory is called with the same user agent that onUserAgent receives, and that the stored data is null before then.